The Robolectric tests for start-up, sign-in, teenager mode and password login each carry their own copy of the same helpers. These helpers idle the main looper until a condition holds or a screen is launched, and they sign a number in through AppApi. The copies have drifted apart in their loop shapes and sleep intervals. One shared version is wanted so the tests wait the same way and new tests can reuse it.

In StartTest, awaitNextStarted loops up to 1000 times. Each pass idles the main looper, checks getNextStartedActivity on the splash activity, and sleeps 20 ms. TeenagerModeTest has its own until and nextStarted, which sleep 10 ms, and it signs in inline with sendLoginCode and loginByCode. PasswordLoginTest has a private await, and SignInTest has idleFor with hand-rolled loops. The logic is the same everywhere, but the timing differs.

I'll put this into one package-private final class in the test package. It will hold until (at most 1000 rounds of idle plus a 10 ms sleep), await on an AtomicReference, nextStarted, signIn and completeProfile. StartTest then calls nextStarted from it in both tests, drops its private helper, and probably sheds imports that only the helper used, which still needs a look. I'm choosing nextStarted over a plain until on getNextStartedActivity for a reason: that call consumes the intent, so it has to be latched in an AtomicReference the first time it returns non-null. The wait is now about ten seconds, down from about twenty, so a slow io thread could matter. In SignInTest, the malformed-number case needs only one idle, since the toast comes up synchronously. The tests themselves still pin down the same behaviour: agreeing sends a new user to LoginActivity and sets UserAgreement, and a saved user goes to MainActivity.